The signal-gathering code is hard to read. The analytics connector lookup, the per-adapter config lookup and the flag checks are cluttered with casts that add nothing, raw map types, and locals that hold a flag only to be read once. The bundle contributor callbacks take a parameter named `obj`, which hides that it is the bundle. I want this tidied so the intent is obvious to the next reader and the compiler checks the types. Nothing should change at runtime: same timeout on time-out, same adapter and global config choices, same bundle keys.

In SignalTask, the analytics branch reads `analytics.connectorRef.get()` inside a block synchronized on `connectorRef`. It casts the result to AnalyticsConnector twice, once for the null check and once before calling `getAppIdOrigin()`. When the status is "TIME_OUT" it copies `Flags.ANALYTICS_TIMEOUT` into a local `timeoutFlag` that is used once. The adapter branch keeps `store.configs.get(adapterName)` as a raw Map and casts each `map.get(...)` to JSONObject. It also declares `globalFlag` at the top, sets it from `Flags.GLOBAL_CONFIG_ENABLED` further down, and reads it once. None of this changes what the code computes. It only makes the code longer and hides the real types.

My plan is to drop the casts on `connectorRef.get()`, type the map as `Map<String, JSONObject>` so both the direct `adUnitId` lookup and the alias lookup return JSONObject, and pass the flags straight to `zzay.zzc().get(...)`. That only compiles cleanly if `connectorRef` and `store.configs` already carry generic types. I read the field declarations as probably being a typed reference and a map of adapter name to a map of ad unit id to JSONObject, but I need to confirm that before relying on it. If they turn out to be raw, I would type the fields rather than keep the casts. Unchecked casts here would just move the clutter somewhere else. I leave the casts on the flag values (Long, Boolean) alone, because `get` presumably returns a general type.

The synchronized block stays, and so does the double `get()` inside it, so the null check and the call see the same value under the lock. The ordering of the config logic is also unchanged. The per-adapter lookup runs only when `ADAPTER_CONFIG_ENABLED` is on and both ids are non-null, and otherwise `adapterConfig` is null. The alias is tried only when the direct entry is missing. `globalConfig` is still decided on its own flag, whether or not `adapterConfig` is null.

Alongside this, I rename the `obj` parameter in BundleContributor and in its implementations NativeVersionBundler and AdPrefetchBundler to `bundle`. Any other implementers probably want the same rename for consistency. Tests should pin the behavior down: a TIME_OUT status yields the ANALYTICS_TIMEOUT value, an adapter config is found by ad unit id and otherwise by alias, it is null when the flag is off or an id is null, and the global config follows its own flag.